The native ads class is hard to read because of its naming. The log tag constant and the callback field carry meaningless numeric suffixes (`TAG6`, `listener3`). The Google load callback calls its parameter `adError` even though it carries the ad data used to build the ad. The local ad objects are called `obj` and `googleBanner` although neither is a banner. The callback field is easy to mix up with the inherited `listener`. I want descriptive names that match the sibling interstitial class. Behaviour, log tag text and error reporting must stay exactly as they are.

Today `NativeAds` keeps a private static tag `TAG6` with the value "BBAdsNative". It also keeps a private `AdCallback` named `listener3`, which `setupListener()` builds in the constructor. That callback is handed to whichever partner ad the load callbacks create. In `onAdLoadSuccess` it goes to a `FacebookNativeAd` held in a local called `obj`. In `onAdLoadFailure` it goes to a `GoogleNativeAd` held in a local called `googleBanner`, built from a parameter named `adError`. Its `onClosed`, `onFailed` and `onLoaded` hooks log and then forward to the inherited `listener`. Nothing about the logic is wrong. The trouble is that the names mislead readers.

The worst name is `listener3` sitting next to `listener`. One is the callback we give to the partner SDK wrapper, and the other is the app-facing listener we report to. A reader can easily confuse the two. I am renaming it `partnerListener`, which says whose callback it is. I am also updating the constructor comment that explains why `setupListener()` must run first, so it names the new field. `TAG6` becomes plain `TAG`. The `adError` parameter becomes `adData`. It is a `GoogleAdData`, and the method reads `adUnitId` from it and passes it straight into `GoogleNativeAd`, so "error" is simply wrong. The locals become `facebookAd` and `googleAd`. `googleBanner` was especially confusing in a native ads class.

I am not renaming the overridden methods themselves, such as `onAdLoadFailure`, even though that name doesn't describe the Google path well. Those names belong to `AbstractAdsBase`, and changing them would reach into the base class and every subclass. That is a bigger change than this cleanup. A parameter name in an override has no effect on callers. `TAG` and `partnerListener` are private, so nothing outside the class can reference them. I am also leaving the log message strings alone ("onAdsEmpty", "onAdsFacebook", "onAdsGoogle", "setupAdsData" and the "ads is null" variants), along with the tag value "BBAdsNative". Anyone filtering logs probably relies on those strings, and rewording them would be a behaviour change disguised as a rename.

The interstitial class has the same pattern with `TAG5` and `listener2`. I am applying the same names there, `TAG` and `partnerListener`, plus `adData` for its Google parameter and `facebookAd` for its Facebook local. That way both classes read the same way. Other ad classes deriving from `AbstractAdsBase` may also carry numbered names, and they still need a look. I am keeping this pass to these two.

For edge cases, I have to make sure every occurrence is renamed, including the ones inside the anonymous `AdCallback` and in `isAdsLoaded`. The compiler will catch any I miss. The control flow must stay the same. In the Facebook branch, a null `adData`, a null `placementId` or an empty `placementId` still calls `reloadAds()` and reports -2 only when that returns false. The Google branch still checks `adUnitId` for null and length. One difference remains: the native Google branch does not null-check `adData` itself, while the interstitial one does. This rename doesn't touch that, and it deserves its own look rather than being slipped into a naming change.

Tests should confirm there is no behaviour change. A test should check that a created Facebook or Google native ad receives the class's partner callback. Firing `onClosed` on that callback should still reach the app listener. An empty `placementId` or `adUnitId` should still lead to `reloadAds()` and then error -2 when reload fails. The log tag should still be "BBAdsNative".